Some parameter names in TermsActivity say nothing about their role: the two click listeners passed to createPanelController are called listener and listener1, and bindButton's boolean is called z. Readers cannot tell which listener does what, or what the flag means. Clearer names are wanted, with behaviour unchanged.

createPanelController takes two View.OnClickListener arguments and hands them in the same order to the TermsPanelController constructor. Their current names don't say which one continues and which one skips. I plan to call them continueListener and skipListener. First I need to confirm that order against the TermsPanelController constructor and against the PanelActivity code that calls this method, so the names don't mislabel the listeners.

bindButton's boolean z becomes enabled. As the comment says, the body enables every bound button no matter what, so the parameter still doesn't affect anything after the rename. Changing that is a separate behaviour decision and not part of this work. The overrides keep their types and order, so the superclass signatures stay intact. Only the names change, so the build and the existing behaviour should be identical. This matches the wider page-to-alarm renaming in AlarmListAdapter, whose request field change probably also touches ButtonRequest and RingtoneTitleLoader.